In the activity list screen, swiping a row never shows the "删除" delete action. Picking a car series, sort order or type sets the filter, but the list does not refresh. Backing out of any picker, which returns result 0, wrongly pops the "删除成功" (deleted) dialog and reloads, and a real delete reloads at whatever page was current. The list should refresh from page 1 after a filter is picked. The success dialog should only follow an actual delete from the detail page.

Today the menu creator builds deleteItem and sets its title colour and size, but it never adds the item to the menu, so the swipe menu stays empty. In onActivityResult the SELECT_CAR, SELECT_SORT and SELECT_TYPE branches only store series, sort or type and make no request. The reload from pageNo 1 is gated on requestCode == ENTER_DETAIL. The "deleted" branch checks only resultCode == FRAGMENT_RESULT_OK. That constant is 0, the same value as RESULT_CANCELED, so a cancelled picker, or a cancel from any other screen, shows "删除成功" and calls loadData without resetting pageNo.

I'll add deleteItem to the menu. I'll make the page-1 reload fire for any RESULT_OK, so picker results reload the list through the same path as the detail page. I'm not adding a loadData call inside each picker branch because that would duplicate the reload. I'll limit the deleted branch to ENTER_DETAIL and reset pageNo to 1 there, since after a removal the old page offset is stale. One edge: any other request code returning RESULT_OK now reloads too. Since that refresh is harmless, I accept it. The same misuse of FRAGMENT_RESULT_OK and the same missing addMenuItem probably exist in the market, poster and album fragments and need the same fix. Tests should check three things: a cancelled picker shows no dialog, a picker's RESULT_OK reloads page 1, and ENTER_DETAIL returning 0 shows the dialog and reloads page 1.